The splash screen still depends on a set of helper classes in the old `common` package: binding, observer, view-model lookup, value holder and messaging companion types. That package is being retired in favour of the `app.ui` types and the standard AndroidX and Kotlin classes that other screens, such as the charge menu and eKYC screens, are moving to. Until the splash screen follows, it keeps the old package alive and ties start-up to two parallel sets of helpers. Move it onto the shared types without changing what it does: the same routing, the same notification defaults and the same transitions.

Right now the splash activity imports about two dozen helpers from `common`. Its binding is an `ActivitySplashBinding`, and it builds its three view models through `ViewModelLookup`. It watches `pollingLive`, `promoteLoginId` and `tpointLive` with `SplashObserver` instances indexed 0, 1 and 2. It holds the notification title and channel in `ValueRef.value`, reaches the messaging companion through `MessagingService.COMPANION`, and sends first-run users to `TutorialActivity`. Each of these has a counterpart now: an `app.ui` class, `androidx.lifecycle.ViewModelProvider`, or `kotlin.jvm.internal.Ref.ObjectRef`. The charge screens are moving to `ViewModelProvider` with the same `AppSetup`-style factories, so the splash screen is not the only place holding an old lookup.

The fix is a straight substitution and should not touch behaviour. The framework `ViewModelProvider(owner, factory).get(...)` replaces the lookup wrapper for the linkage, notification and shared view models. The title and channel holders become `Ref.ObjectRef` written through `element`. The fallbacks to `R.string.fcm_title_default` and `R.string.fcm_channel_default` stay, firing when the value is null or empty. I could keep thin aliases in `common` that forward to the new types. That would only delay deleting the package and leave two names for one concept, so I would rather move the imports across in one pass.

Several names change with the move. The binding type becomes `LogoBindingBase`, the observer becomes `SplashCallback` with the same indices, and the first-run destination becomes `ActivityLauncher`. The check that picks `R.anim.nothing` over the fade/exit pair has to compare against `ActivityLauncher` too. Otherwise the first-run route quietly gets the wrong transition. The static entry points `onPollingChanged`, `onSplashDelayElapsed` and `onNavigationRequested` become `handleResult`, `onInitReady` and `handleEvent`. `$stable` becomes `FLAG_DEFAULT` and keeps the value 0. Their bodies stay the same: the delay flag is set, navigation happens only when the polling value is true and the delay has elapsed, and `startNextActivity` is still the single exit.

Those renames are the main risk. The static methods are probably called from `SplashCallback` and from whatever runnable the `Handler` posts. Every call site has to use the new names, or the splash screen will never leave. The same applies to `AddNotificationBlock`. It now comes from `app.ui` and gets `Ref.ObjectRef` arguments for the title and channel, so I still need to confirm that its constructor takes those types and reads `element`. `MessagingService` needs a nested `Companion` that is reachable from Java.

Other files move in the same direction. Other callers of the old lookup and binding helpers switch to `ViewModelProvider` and `ViewBindings`. The home fragment exposes its shared state through `@JvmField` fields so that Java listeners can reach it. Coroutine helpers gain small block classes that launchers can pass. I won't assume anything else in `common` is unused. Deleting the package itself should wait until a build confirms nothing else imports from it.

For verification, a build is the first gate, since most of the risk is in names. Beyond that, a test should pin down routing: the first-run branch reaches `ActivityLauncher` with the no-op transition, and the other routes keep the fade transitions. A notification launch with an empty title or channel should still fall back to the default strings. A true polling value before the delay elapses should not navigate, and should navigate once the delay has passed.